The report-detail tests cover waiting for a report, accepting and finishing it, the list of my reports, and the four-tab detail screen. They do not cover J5.6: a doctor can attach a voice message to a report. On the detail screen the patient should see the message's length. Tapping it should fetch the audio into the order's local voice folder and play it, with the horn icon animating during playback and returning to its still image afterwards. I want an end-to-end scenario for this so that regressions in the download, the duration label or the playback animation get caught.

The test class today builds a consulted appointment, starts the app logged in, has the fake backend write a report, and drives the detail screen through the appointments tab. Every scenario in it is text or dialog based. Nothing exercises a report that carries a voice attachment, so the voice row, its duration label and the horn animation are untested. The fake backend's report writer probably has to accept a voice file name, its bytes and a duration. That part lives outside this class and still needs a look, so it serves the audio the way the real server would.

Robolectric does not decode audio. For MediaPlayer to prepare and finish at all, ShadowMediaPlayer needs a media info provider for the data source. I could register a fixed duration for any source, but that would prove nothing about what the app actually downloaded. Instead I register a provider that answers only for the exact path SdManager.getOrderVoicePath gives for "v<id>.amr" under that appointment, and returns null for anything else. When it is asked, it reads the file from disk, records the header, and computes the duration from the content. That ties playback to a real file at the expected location. If the app streams from a URL or saves somewhere else, the provider never fires and the test fails.

For content I build a minimal AMR-NB file: the "#!AMR\n" magic followed by 50 frames of 32 bytes, each starting with the 0x3C header byte of the 12.2 kbit/s mode. At 20 ms per frame that is one second. The provider turns the frame count into milliseconds, so the playback length matches the file rather than a number I picked. The report itself states a duration of 1, and the screen should render that as 1" in the voice row. I wait for that text before touching anything.

After the click I check four things in order. First, the horn drawable is immediately the animated one, ic_animation_voice_horn. That catches an app that forgets to start the animation, or one that only starts it once the download completes. Next, I wait for the provider to be consulted. Then I compare the file on disk byte for byte with what the backend served, and check that the recorded header is the AMR magic. That guards against a truncated or re-encoded download. Last, I wait for the drawable to fall back to ic_horn_three, which shows that the completion callback resets the icon.

I find the horn ImageView through the duration label's parent, since both sit in the same voice row. I click that parent, not the label, because the row is what the user taps. Drawable identity is checked through shadowOf(...).getCreatedFromResId(), so I compare resource ids rather than drawable instances.

The timeouts are generous: 5000 ms for the label and for the provider, 3000 ms for the icon reset against a one-second clip. File reading is wrapped in a small helper that rethrows IOException unchecked, so it can be used inside the lambdas. The class comment should mention J5.6 alongside the J6 items.